In the difficulty test, the in-game custom difficulty check runs the same sequence twice. It turns Retry off in the in-game difficulty selection window, leaves the window, confirms the dialog and waits until the window has gone. The only thing that differs between the two runs is whether the window is left through cancel or apply. That repetition is noise. It hides what the test actually compares, and it lets the two paths drift apart when one copy is edited. The test should state the sequence once and keep the same assertions for both exits.

Right now the test opens the custom difficulty button and waits for the in-game difficulty selection window. It sets the Retry select box to index 0 and presses cancelButton. It waits for the confirm window and presses its first button. Then it waits up to 30 for BaseWindow.windowBeingAdded to clear and for the window to leave the window stack. After that it asserts that the settings are unchanged and that Retry is still on. It reopens the window and repeats the same block with applyButton, then asserts that the difficulty is Custom and that Retry is off. The two blocks are identical except for the button. The same kind of cleanup is going on in the other test classes, which now share helpers for open-then-close keys, menu taps and guild picks.

I'll write a local function inside the test that takes the button as a lambda returning an Actor. A lambda is better than passing the Actor directly because the buttons are looked up only once the window has been shown, inside Headless.game. Keeping the function local means it captures w and stays next to its only use. I don't need a private class member for that. The reopen step between the two calls stays inline, because it belongs to the assertions block and not to the sequence. The test has to keep pinning down both outcomes: cancel leaves the settings untouched with Retry still available, and apply switches to Custom without Retry. If Actor isn't already imported in this file, I'll need to add the import.